Every MVP contract names its view interface `View2` rather than the conventional `View`. The odd suffix looks like a leftover second version and confuses readers. The view interfaces across all contracts should use the plain name, with presenters and activities still compiling and behaving exactly as before.

Right now `VideoUploadPresenter` holds a `VideoDescriptionContract.View2` in its final `view` field and takes one in its constructor. The same pattern runs through the other presenters: HomeContent, VideoMedia, Launcher, VerifyCode, RedPoint, Phone, Password and ChangePassword. The contracts themselves declare `View2 extends BaseView`. No plain `View` is in use alongside it, so the suffix carries no meaning. I'm renaming the interface in each contract rather than adding a `View` alias that extends `View2`. An alias would leave two names for one thing.

This is a pure rename. Fields, constructors, the `CompositeDisposable` handling and interface methods such as `onReportSuccess` and `showError` stay as they are. Every implementer, such as `VideoDescriptionActivity`, has to switch its `implements` clause, and so does every presenter's field and parameter type. I'll grep the project for any remaining `View2` references, including test mocks. Contracts like HomeDrawer need the same rename. A successful compile plus the existing presenter tests confirm nothing else moved.